The backup auto-info dialog fragment calls short, unclear methods (n4(), h7(), e7(), builder.o(), builder.a()) and overrides p5 where the standard DialogFragment and AlertDialog.Builder calls would be expected. It is hard to read and maintain, and it is unclear whether these members match the library the project uses. The fragment should use the normal, recognisable API and behave as before: transparent window, rounded primary-colour backgrounds, and closing on click.

Right now onCreateDialog builds an AlertDialog from n4(), inflates fragment_backup_auto_info_dialog without a parent, binds it with ButterKnife, then calls builder.o(view) and returns builder.a(). The override p5 tints bgView and circleBg with round drawables in the theme's primary colour, at 8dp and 35dp radii. onCreateView clears the window background through h7(), and close() calls e7(). From how they are used, these names line up with getActivity(), setView, create, onActivityCreated, getDialog() and dismiss(). I'll switch to those names, so the class reads against the documented lifecycle and anyone can check the call order. Writing a wrapper that keeps the short names would only hide the problem. The same swap is going into the other dialog fragments (permission, shortcut, upgrade-success, update-version), so they should all follow one pattern.

Ordering still matters. onActivityCreated runs after onCreateDialog, so the ButterKnife fields are bound before they are tinted. getDialog() should be non-null in onCreateView because DialogFragment creates the dialog before the view. Probably only a fragment with showsDialog turned off would break that, and this one doesn't turn it off. The comment in onCreateDialog still refers to p5 and needs a wording update. A test should open the dialog and confirm three things: the window background is transparent, both views get the primary-coloured rounded backgrounds, and clicking close dismisses the dialog.